Screens that load pictures through Universal Image Loader fail because the loader is never configured when the app starts. Any call to display an image hits an uninitialized loader and fails at runtime. Image loading should work everywhere from launch, with no per-screen setup.

`App.initLibraries()` currently calls `instance.initModules()`, then initializes `FileDownloader` and starts `DownloadInit`. The app already depends on `com.nostra13.universalimageloader`, but `ImageLoader.getInstance()` is never given a configuration. That library needs `init` before any `displayImage` or `loadImage` call, or it throws. So any screen that uses it probably breaks.

I'll init it in `initLibraries()`, alongside the other app-wide libraries, so it runs once with the application context and before any Activity. `ImageLoaderConfiguration.createDefault` is enough for now. A tuned cache or thread setup can come later if memory becomes a problem. Putting it after `initModules()` and before the downloader keeps the order simple. I still need to check that nothing inside `initModules()` already uses the image loader. A repeated `init` only logs a warning, so calling it again is harmless. To test, I'll start the app cold and open a screen that displays a remote image, and confirm it loads without the "not initialized" exception.